The click-gold tab has three problems. It tells the hosting activity whether the mine is full before the server has answered, so the host always hears 0, even when the mine is full. Its requests, which carry the login token, go to the API over plain http. And if the user leaves the tab while a request such as the collect call is still pending, the late answer can arrive after the fragment is gone and crash the app. The host should hear the server's real value, all traffic should use https, and leaving mid-request should be harmless.

Right now onCreateView calls getIsFull(), which starts an asynchronous Retrofit call. It then calls callBackValue.SendMessageValue(obj) straight away. At that moment obj still holds its default 0, because the response hasn't come back. So the host never learns the real state. The fix is to move the callback into the success path of getIsFull, right after obj is set from bean.getObj(). I could have kept the early call and added a second one, but then the host would briefly see a wrong 0 first. Both getIsFull and getJiFen build their Retrofit with an http base URL. I'll switch both to https, since the token travels in those requests.

For the crash: the Observers ignore the Disposable passed to onSubscribe. After the user switches tabs, the fragment is destroyed and unbinder.unbind() runs, but the subscription stays alive. When the answer arrives later, its callback can touch unbound views or a dead fragment, and RxJava routes that error to its global handler, which would crash a device. I'll add each Disposable to a CompositeDisposable field and dispose it in onDestroy. I'll also remove pending what == 1 messages from the handler, since getIsFull posts one and it could fire after teardown. Both of these should happen before unbind().

The tests need to pin three things down. First, the full-mine test should assert that the log shows "SendMessageValue: 1", which proves the host got the server's value and not 0. Second, no plain-http requests should be recorded, probably through a helper that MainActivityTest already has. Third, a new test uses RxJavaPlugins to hold the io scheduler's work back, taps the mine, and switches to the home tab. It then idles the looper, releases the held work, and asserts that the Rx error handler collected nothing. RxJavaPlugins has to be reset in a finally block so other tests aren't affected.